The pool screens' activities, including the QR scan screen, drive Compose through unclear short names: a composer parameter typed as something called o_2 and cast to a concrete class t, methods like c0, h, R, U and t(), a scope type y1_2 whose field d is assigned directly, and a flag helper b_2.B. That is hard to read, review or keep working against the Compose runtime. Each screen's ScreenContent and its restart path should use the public Compose runtime API for composers, restart groups and scope updates. Recomposition, skipping and restart behaviour should stay exactly as it is today.

Today ScreenContent in QrScanActivity takes an o_2 and casts it to t before doing anything. It opens a group with c0 and a fixed key. When bits 4 and 2 of p1 are both clear, it ORs in 4 or 2 depending on h(this). It then asks R whether to run the body. If R says yes, it calls ScanStatusContent with paramChanged & 14; otherwise it calls U. Finally it takes a scope from t() and stores a QrScanScreenLambda in scope.d. The restart helper ScreenContent$lambda$0 replays ScreenContent with b_2.B(p1 | 1). None of these names says what it does, and the cast ties the code to one composer class.

I read them as the standard restart-group pattern. c0 is startRestartGroup, h is changedInstance, R is shouldExecute, U is skipToGroupEnd, t() is endRestartGroup returning a ScopeUpdateScope, the d assignment is updateScope, and b_2.B is RecomposeScopeImplKt.updateChangedFlags. I call startRestartGroup on p0 and use the Composer it returns, so the cast goes away. I install the restart lambda through updateScope rather than writing a field, because that field is not something the public API offers.

The trap is argument order. R takes the int bit first and the boolean second, while shouldExecute takes the boolean (paramChanged & 3) != 2 first and paramChanged & 1 second. Swapping them by mistake would either not compile or silently change when the body is skipped, so I check each call site.

Everything else has to stay put. QrScan keeps its (p1 & 6) == 0 guard before changedInstance, while the sibling activities always OR in 4 or 2. The & 14 mask stays, the group keys stay, and the lambda still captures the original p1, not paramChanged. The same rewrite applies to EditPoolInfo, Scan, PoolDetectionDetail, MyPools and PoolDetection, and I update their comments to use the new names. BaseActivity's abstract ScreenContent signature and the lambda classes such as QrScanScreenLambda probably also need to take Composer; that still needs a look.

A test should pin down three things. When p1 already has bit 2 or 4 set, changedInstance is not consulted. When (paramChanged & 3) == 2, the body is skipped through skipToGroupEnd. And the restart lambda re-enters ScreenContent with updateChangedFlags(p1 | 1).